Test helpers that locate a view by its visible text are written several times over, in GroupShopTestBase, AccountJobsTest and MemberJobTest, and each copy behaves a bit differently. Tests should share one lookup with the same matching rules, so behaviour is consistent.

Right now GroupShopTestBase has its own find: a depth-first walk that returns the first shown TextView whose text equals the target or, if it is empty, whose hint does. AccountJobsTest has a private byText that stops at any view that is not shown and ignores hints. MemberJobTest collects every view into a list, then matches by contentEquals, also without hints. So the same string can be found in one test and missed in another, and fixes have to be made three times.

I am moving GroupShopTestBase's version into the AppTest base as a protected static find, since it is the most complete, and adding byText overloads there that call fail when nothing matches. Then I delete the copies in all three classes along with the imports they no longer need. AccountJobsTest's waitFor loop has to call find instead of byText, because its condition expects null rather than a failure. GroupShopTestBase's hasText and MemberJobTest's shows can keep calling the inherited find. One change in behaviour to watch: text held in a hint will now match in those other tests too.